When the scan screen opens on its document scan page, tapping the text type in the type bar does not move it to text recognition. The bar does not mark the current type either, so users cannot switch from document scan to reading a picture's text on the same screen. The tap should switch the screen to text recognition.

Today the presenter's start(type) only calls enterMode(mode, true). Its comment says the recognition type stays whatever the screen set from its intent, because setting it from the passed number used to send the document scan to the text page. The camera is never told that type, so the type bar has nothing marked, and a tap on another type is probably not treated as a change. I'll have start also call onRotate(activity.type). That makes the intent's type the camera's current type without going back to deriving it from the number. I'll also extend the start comment to say this.

The test for picture text recognition currently launches straight into text mode via launchWithOptions with type 1. That avoids the real path. I'll launch plain with AddAIActivity.launch and let the jobs settle. Then I'll click R.id.type_text and run the jobs again. The test should assert that ocrManager.delegate is the imagePage before recognising blank.png and the other pictures. I'll also update the class comment to say the screen switches to text through its type bar.